The network request helper is called from many view models, but the named arguments it accepts differ from place to place. The owner is passed as viewModel, the request lambda as request, biz, block or apiCall, the callbacks as onSuccess or onError, and the loading-dialog switch as needLoading, isShowDialog, isShowLoad, isShowLoading, isLoading, showDialog or isShowLoadingDialog. This makes the call sites hard to read and easy to get wrong. Every call should use a single consistent set of parameter names, so the helper reads the same everywhere and is easier to maintain. Behaviour should not change.

In TFAVerifyViewModel, each call to RequestUtils.requestNet passes the owner as viewModel, the work lambda as request, and the loading flag as needLoading = true. This happens in five places: the SMS code request, loginNew, bindThirdPartyV2, thirdPartyLogin, and the 2FA verification that chooses a type from pageFrom. The success lambdas already use the name success. Other view models name the same concepts differently, so the shared helper is being used through a mix of spellings. I am settling on one vocabulary: model for the owner, execute for the request body, success and error for the callbacks, and showLoading for the dialog flag.

I am renaming at the call sites instead of keeping aliases or overloads in the helper. Aliases would let the inconsistency creep back, and overloads whose parameters are all lambdas and booleans invite ambiguity. This is a rename only. The lambda bodies stay the same, including the encryption of reqMap, the building of request bodies, the pageFrom mapping and the postValue calls, and every showLoading value matches the old flag. A few other view models pass flags such as isAutoDismissDialog, and those appear to be kept as they are. I still need to check the helper's real parameter list, and confirm that every overload or variant actually declares model, execute, success, error and showLoading. If any variant still uses an old name, a call site will fail to compile, or a positional argument could end up matched to the wrong parameter.

Many other files need the same rename: the sign-up, 2FA binding, profile, coupon, deposit and transfer detail, watchlist, auth and feedback view models, and probably others. Some of them call requestNet with a trailing-lambda or positional style and pass only the flag by name, so only that name changes. I also need to search the project for any remaining old names, such as isShowDialog, needLoading, onSuccess and biz, in calls to requestNet. Unrelated uses of those identifiers, like a local isShowDialog variable, must stay untouched.

A clean compile is the main check here. A test can confirm that for each converted call, showLoading still controls whether the loading dialog appears, that success and error still fire as before, and that the TFA flows still post their results to verifyResultLiveData, thirdPartyVerifyResultLiveData, getSmsResultLiveData and verify2FAResultLiveData.